The key-merging loop in the relation join operator is hard to follow because of its variable names. `kd1`, `kd2`, `kd1NamesInter`, `kd2NamesInter` and `kd` say nothing about which side of the join they belong to or whether they hold a key object or a set of attribute names, and the "Inter" suffix suggests an intersection that is never computed. I want the loop to read clearly, naming left and right keys and their attribute-name sets, with its behaviour left exactly as it is.

The loop walks every pair of a left key and a right key. For each pair it unions their attribute name identifiers and then drops any common non-interval attribute that is not in both keys. It next removes every stored set in `mergedKeyDefs` that contains the new set, including an equal set, and stores the new set mapped to a fresh `KeyDef`. The logic matches the comments. The problem is only the names. `kd1` and `kd2` hide which side each key comes from. `kd1NamesInter` and `kd2NamesInter` hint at an intersection, but they are just each key's attribute-name set. `kd` is a name set, yet it reads like a `KeyDef`, and that is confusing on the very line that builds a `KeyDef` from it.

I'll rename them to `leftKey`, `rightKey`, `leftKeyNames`, `rightKeyNames` and `keyNames`, which matches the surrounding `leftKeys` and `rightKeys` collections. I'm not going to restructure the loop, extract a helper, or add generics to the raw `Set` and `HashMap` types. That would widen the change past naming and could bring in unchecked-cast noise or subtle behaviour changes. All the renamed variables are local to this block and are not used after the loops end, so nothing else in the file or elsewhere needs to change.

Because this is a pure rename, the tests to keep passing are the existing ones on join key derivation. They should pin down three cases. Left {A,X} joined with right {A,Y} on common A gives {A,X,Y}. Left {X} with right {A,Y} gives {X,Y}. When a pair produces a set that is a subset of, or equal to, an already stored key, the stored key is replaced.